The comment actions (posting a comment status, reporting a comment, and the third action keyed on the comment's sourceType) still build their requests through an older request factory, while the rest of the app has moved on. Comment traffic should go through the same request path as everything else, so it reaches whichever API host the app is configured for. Likewise, when the helper resets a broken session, it should clear the stored login sessions and leave no stale login behind.

Each comment action in this helper fills a urlParams map: "data" plus the "token" from the pref manager for the status post, and "comment_id" plus "token" for the others. It then takes ApiRequestFactory.getInstance() and sends the built request. postCommentStatus goes through sendRequestDefault. The report path picks a true variant when sourceType is 1 and false otherwise, and the last action switches on c.sourceType. resetSession removes login data for the current locale id and then calls resetUserData on the pref manager. My guess is that the problem is ApiRequestFactory: it is probably not the factory that follows the configured "api_host" and the downloaded locale manifest, so comment calls can miss the API the rest of the app talks to.

I'm changing the factory type in all three places to BabeRequestFactory and leaving the parameters, the sourceType branching and the send calls as they are. Repointing ApiRequestFactory myself would give two factories that drift apart. Before I rely on this, I still need to check that BabeRequestFactory offers postCommentStatus, the report builders and sendRequestDefault with the same signatures. In resetSession I'm switching to clearLoginSessions, keeping the locale-specific removeLoginData call before it. I should also check that clearLoginSessions covers what resetUserData cleared before, at least the token.

A test against a loopback API should pin down a few things. A status post should record a POST to the comment path with data and token in the body. A report with sourceType 1 and one with another value should each send their own request carrying comment_id. After resetSession, the pref manager should no longer report a token.